The "update required" alert decides on its own whether to appear. It reads the stored minimum supported version and compares it with the installed version code, so callers cannot simply ask for it to be shown. Its title, message and button text are hard-coded English and cannot be translated. The alert should be a plain blocking dialog that appears whenever it is requested, unless the activity is finishing. Its text should come from localizable resources, and its button should open the app's store page.

Right now `showUpdateRequired` does two jobs. It reads "MIN_SUPPORTED_VERSION" from `PreferenceStore.prefs`, defaulting to 0. It fetches the installed version code through `PackageInfoCompat.getLongVersionCode`, and returns quietly if the package info lookup fails. It also returns if the version code is at least the minimum or the activity is finishing. Only after all that does it build a non-cancelable `AlertDialog` with literal English strings. The button tries a `market://details?id=` intent and, on `ActivityNotFoundException`, retries with the web store URL. The version rule is therefore buried inside a UI helper. Meanwhile `BrowserFragment` reads the same preference and applies its own threshold (`minVersion <= 7`), so the decision is made in more than one place.

I want the helper to do one thing: show the dialog. The only remaining guard is `activity.isFinishing()`, which still matters because showing a dialog on a finishing activity can fail. Title, message and button text come from string resources, so those three entries must exist in the strings file and in any translations. Every caller of `showUpdateRequired` probably now has to do its own version comparison before calling it. I still need to check each call site, because without that check any of them would show the alert to up-to-date users. The package-info lookup and its `NameNotFoundException` handling leave this class, along with the `PackageManager`, `PackageInfoCompat` and `ActivityNotFoundException` imports.

The button now launches only the `market://` intent, so the web fallback goes away. On a device with no store app, that `startActivity` could throw, and I need to decide whether that case matters before settling on this. Tests should check three things. No dialog appears when the activity is finishing. Otherwise the dialog shows, cannot be cancelled and uses the resource strings. Tapping the button fires `ACTION_VIEW` with `market://details?id=` followed by the package name.